When zipping fails partway with an I/O error, the partial archive is deleted while its output streams are still open. That leaks file handles and may stop the delete from working, leaving a broken archive behind. A cancel request from the user may also not be seen promptly by the thread doing the zipping. Separately, for CNAS images, when the original-path lookup fails remotely, a blank path made of a single space is added to the list of files to zip. Failed zips should release their files and clean up, cancels should be seen reliably, and failed lookups should add nothing.

In `zipFile`, `fos` and `zos` are locals declared inside the try block. If an `IOException` is thrown after they are opened, the catch block reports the error with `sendErrorMsg` and `sendRefreshMsg`. It then deletes the partial `targetFile` unless a cancel already did so, but it never closes either stream. That is a handle leak, and on some filesystems an open file may not delete cleanly. I'll declare both streams as null before the try, next to `bufferedInputStream`, and assign them inside it. The catch can then close `zos` first and `fos` after, each guarded by a null check and its own try/catch that only logs. Both closes must happen before the delete. Closing `zos` also closes the buffered stream and `fos`, so the second close is normally a harmless repeat. It still matters when the failure comes after `fos` opens but before `zos` exists. Closing `zos` on a broken stream may throw, which is why each close has its own guard. The streams should be shut before the delete runs, not in a `finally` after it.

`isCanceledByUser` is probably written by a different thread from the one running the worker loop, likely a cancel handler or `onDestroy`. As a plain boolean, the loop may never see the change. Making it `volatile` is enough for a single flag that is written and then read. No lock is needed, because nothing performs a compound read-modify-write on it. `isOnDestroyByItself` keeps its current declaration. I should still check whether it is also set from another thread.

In `originalImageFileForCNASZip`, `originalFilePath` starts as a single space. If `getOriginalFilePath` throws `RemoteException`, the inner catch logs the error and execution falls through to `listOfFiles.add(originalFilePath)`. That puts a bogus path into the archive list, which will probably fail or produce an odd entry later. Returning from that catch makes it behave like the other failure paths: a null service, or any other exception caught by the outer handler, already lists nothing. The comment above the lookup needs rewording so it no longer describes the single-space fallback. I'm keeping the initialiser to stay close to the current code, though after this it no longer matters on the failure path.

Tests should force an `IOException` mid-write. They should check that both streams are closed and the partial archive is gone, including the case where the failure happens before `zos` is created. A second test should make the original-path lookup throw `RemoteException` and check that `listOfFiles` is unchanged. A third should set the cancel flag from another thread and check that the loop stops.